The price helpers in DialogUtil have grown several names for the same two jobs. Plain money formatting is done through both formatMoney and the one-argument formatPrice. The "¥ amount" text with a small symbol and a large number is built by priceSpan, sizeSpan, buildPriceText and a three-argument formatPrice, depending on the screen. Callers cannot tell which one to use, and an overload of formatPrice that returns styled text instead of a string is easy to misuse. Each job should have one clearly named helper. The purchase refinement screen's coupon and payable-amount text should look exactly as it does today.

In PurchaseRefinementActivity, two places set the coupon label and the payable amount. One is the callback that loads the default coupon. The other is onActivityResult after the user picks a coupon. The coupon label is built from DialogUtil.formatMoney(money) plus "元优惠券". The payable amount goes through DialogUtil.priceSpan("¥" + amount, 12, 22), with the small and large sizes passed in. Elsewhere in the project, the same kinds of output are produced by formatPrice(String), sizeSpan, buildPriceText, and a formatPrice(String, int, int) that returns a span. So one name means two different things, and the span builder has four spellings.

I want one formatter and one span builder. The formatter keeps the existing single-argument formatPrice name, which ZhifuIsOkActivity already uses for the market price. The span builder gets a distinct name, getPriceSpan, so it no longer shares an overload with a method that returns a plain string. I could instead keep formatMoney and drop formatPrice. But formatPrice is already the name used for formatting a number, and that usage stays put, even though converging on it touches more call sites. Freeing the three-argument formatPrice overload is the main point of the cleanup.

In this file, every formatMoney call becomes formatPrice and every priceSpan call becomes getPriceSpan, with the same arguments. The 12 and 22 sizes and the "¥" prefix stay as they are, and so does the coupon arithmetic around them. Before relying on the swap, I still need to confirm in DialogUtil that formatMoney and the one-argument formatPrice format identically, for example with trailing zeros and decimals. I also need to confirm that getPriceSpan styles text the way priceSpan, sizeSpan and buildPriceText did. If any of them differed, screens like the payment popup in WeddingProductsConfirmOrderActivity would change. The other callers are being moved in the same pass: the adapters, the search grid, the parameter popup and the order screens. The old helpers can probably be deleted once nothing references them, and a project-wide search should show that.

A test should pin down that formatPrice gives the same string formatMoney gave for whole and fractional coupon amounts. It should also check that getPriceSpan applied to "¥" plus an amount, with sizes 12 and 22, yields the same text and size spans priceSpan produced.